When an image download fails or leaves a partial file, the result message still carries a file reference, so receivers treat a missing or broken file as a finished download. They should get no file in that case. The task's base-class run behaviour also gets skipped.

Today `sendHttpRequest` always puts `file` into the `ImageItem` it sends, whatever happened during the transfer. `file` is probably the target `File` object built before writing, so it stays non-null even when the stream breaks or the file is deleted afterwards. I will report a separate `savedFile` instead. It is set only once the file is fully written and stays null otherwise, which matches the `ImageItem` contract that the file is null when the download failed. Checking `file.exists()` would not be enough, because a partial file exists too. The log line should print `savedFile` as well, so the log matches what is reported. The path stays set either way, so the receiver still knows which request failed.

Separately, `run()` overrides `DownloadThread` without calling `super.run()`. I'll call it after the request, so the message is still sent first. What the base `run` does still needs a look, and so do the handlers that call `getFile()`, to make sure they cope with null. A test should check three things: an interrupted or failed download sends an item whose path is set and whose file is null, a complete download sends the saved file, and the base run still executes.